The rating detail screen replaces the rating it was opened with by the server's copy. That copy probably loses the author's user details, so the screen shows an incomplete rating. The rating should come back complete. This screen's page-visit tracking should also go through the documented Umeng analytics calls, as other screens do, so page statistics stay consistent.

When the detail request succeeds, `SingleRatingDetailActivity` builds `rating` with the generic `JsonUtils.getObject(response, "data", Comment.instanceCreator())` and then calls `showRatingView()`. That generic path probably does not fill in the nested user of a comment, so the author part of the view comes out empty. I would rather hand the "data" object to a parser that knows how to read a comment with its user than teach the generic creator about nested objects. The existing comment says a failure leaves the screen empty. I still need to check what the parser does if "data" is absent and `getJsonObject` gives null, so that the result is an empty screen and not a crash.

The page tracking calls `com.umeng.a.g.a` and `g.b`, which are unclear names. I am moving them to `MobclickAgent.onPageStart` and `onPageEnd`. The label "评论详情页" stays identical in both calls so each visit pairs up, and both still run before the `super` calls. Other screens get the same switch. A test should check three things: a server response with a user renders the author, a missing "data" does not crash, and the start and end labels match.